On asset builds with the technician space enabled, the page breaks while it renders if the user type (sdUserType) is null, because the technician check calls a method on it. A missing user type should simply mean the user is not treated as a technician and no notification polling starts.

Right now the guard for notification polling checks isAssetBuild first and then calls sdUserType.equals("Technician"). On an asset build, if sdUserType is null (probably a session without a resolved user type), that call throws a NullPointerException during page rendering. It never reaches the isTSEnabled check, and the rest of the page output may not render. The comparison itself is exact and case-sensitive, and that is intended.

The smallest fix is to flip the comparison to "Technician".equals(sdUserType). A null user type then just gives false and skips the polling block. Matching on "Technician" still works exactly as before, including case. I prefer this to adding an explicit null check because it keeps the condition on one line and changes nothing else. The setInterval call with the TS refresh interval multiplied by 60*1000 stays as it is. A test should cover three cases on an asset build with TS enabled. With a null user type the page renders with no polling script. With "Technician" the getDynamicNotificationCount polling is emitted. With "technician" in lowercase nothing is emitted.